When a user cancels a passage and leaves a comment, for example "Вернусь позже", the comment can be lost or stored only after the operation is already cancelled. Saving the comment and cancelling both run in the background and race each other, and a slow save loses. The comment given with a cancel should reliably be stored before the operation is cancelled.

In SinglePassageStrExecutor, saveComment launches its work on GlobalScope with Dispatchers.Default and returns at once. cancel launches a separate GlobalScope coroutine for the native cancel. The two coroutines are unrelated, so if the interactor saves the comment and then cancels, nothing orders them. When reading the ids for the save is slow, the cancel can finish first, and the comment is never written to the cancelled document or is written too late. I want to keep both calls fire-and-forget, because callers rely on them returning quickly and on failures going to central handling. Awaiting the save inside saveComment would change that contract. Instead I keep the launched save's Job in a field and have the cancel coroutine join it before doing anything else.

Joining a completed Job, or a null one when no comment was saved, costs nothing. The save's own try block handles its failures, so join should still return and cancel proceeds. SinglePassageExecutor has the same race and needs the same field, marked @IgnoredOnParcel there. A test should use ids whose reading is slowed during saveComment, run a Cancel request with a comment through PassageInteractorImpl, and assert that the cancelled document holds exactly that comment.